On the home card screen, sorting of RR interval, heart-rate and ECG records can crash with "Comparison method violates its general contract" when two records share a timestamp. Separately, tapping the ECG entry on a device without ECG support can crash if the fragment has already detached from its activity. Both should be handled cleanly, newest records still first.

The three comparators, compareRrBean, compareHeartRateBean and compareEcgResult, return -1 when the first item's time is greater and 1 otherwise. That means two beans with equal timestamps each compare as greater than the other, which breaks the symmetry TimSort relies on and can probably throw IllegalArgumentException on larger lists with duplicates. I'll replace each body with Long.compare on the second argument against the first. That keeps the newest-first order and returns 0 for ties. It is simpler and more correct than adding an explicit equality branch to the existing if/else. Assuming the getters return long, this is a direct swap. The doc comment above already says the comparators share the same rule, so nothing else needs to change.

In the ECG click callback, when status is non-zero the code calls getActivity().getString(...) directly. The callback is probably asynchronous, so the fragment may be detached by then and getActivity() returns null. I'll capture the FragmentActivity in a local variable and only show the hint when it is non-null. Tests should check that equal timestamps compare as 0, that ordering stays descending, and that a late callback on a detached fragment does nothing.